Password and key hashing is spread across several differently named helpers (encodePassword, encode, encrypt, hash), so it is hard to tell what actually reaches the server for login, registration, SMS reset and upload keys. Every one of these request values should come from one clearly named MD5 digest.

Right now AccountLoginTask sends the "password" param as CryptoUtil.encodePassword(password). Other call sites use CryptoUtil.encode (LoginUI, StartApp, the muid value), CryptoUtil.encrypt (LoginTask, SmsRegisterRequest) and CryptoUtil.hash (the upload key). The server probably expects the same MD5 digest in each case, but four names for it invite drift. I'll route every call site through EncryptMD5.md5 rather than keep CryptoUtil and merge its methods, because a name that says "md5" states the contract. Whether CryptoUtil is still used anywhere, and whether it can go, still needs a look.

Each caller keeps passing exactly the argument it passes today. LoginUI and StartApp still trim before hashing, while this task and the register screens do not, so the text each one hashes stays the same for a given input. The change is only imports and call names, repeated across all these files. A test should check md5 against known inputs. It should confirm the output is lowercase hex with leading zeros kept, and that each request carries that digest, not the plain text.